The media loader task is hard to read, and its names and comments get in the way. Local variables in the video and audio queries are named as though they held image URIs. A parsed duration string is called `e`, which reads like an exception. The constructor parameter has a misleading name. Some comments refer to fields that do not exist. A couple of casts look as if they are needed but are not. Please tidy this up so the code says what it does, with no change in behaviour, because the misleading names make it easy to introduce mistakes when editing the loader.

This task class switches on `taskType` and does unrelated jobs in each branch: cleanup of temp files, reading music tracks and their durations, querying MediaStore for videos and for audio, parsing theme JSON, and launching the image picker. The logic itself works. The problem is that many names describe something other than what they hold. The video branch stores its content URI in `imagesUri` even though it comes from `MediaStore.Video.Media`. The audio branch does the same with `MediaStore.Audio.Media`. Someone scanning the audio query could reasonably think it targets images.

The duration code is worse. The string returned by `extractMetadata(METADATA_KEY_DURATION)` is kept in `e`, while the caught exception is `e1`. That reverses the usual convention, and the null check and `Long.parseLong(e)` read like operations on an exception. I want to rename it to `durationText`. The try/catch stays as it is: the exception and the null cases both still fall back to "10000" before parsing.

The main constructor takes `asyncTaskReference` and assigns it to `target` without `this.`. I prefer to name the parameter `target` and write `this.target = target`, because the field is called `target` everywhere it is read, including the nested `((MediaLoaderTask) target).target` in case 4. The convenience constructor that defaults to type 1 takes a `ThemePlayerViewActivity`, so `activity` is the honest name for its parameter.

Two comments point at the wrong thing. The theme parsing comment mentions `themeInfo`, but the code assigns `AppConfig.themeJson`. The note about partial results mentions `imageJsonList`, but entries go into `AppConfig.imageItems`. I want to fix both so nobody searches for fields that are not there.

There are also two casts I think are redundant. One is `(ImageJsonDataMaster)` around `AppConfig.imageItems.get(count)` in the cleanup loop. The other is `(ImagePickerConfig)` around `builder.config` before `.title` is set. Dropping them is only correct if `imageItems` is declared with `ImageJsonDataMaster` as its element type and `builder.config` is declared as `ImagePickerConfig`. I need to confirm both declarations before removing the casts. If either is a raw or wider type, the build will tell me immediately. Once the cast on `builder.config` is gone, the `ImagePickerConfig` import becomes unused, so I remove it after checking that nothing else in the class references that type. The `Image` import and the others stay.

I considered a larger restructuring, such as splitting each task type into its own class or replacing the integer switch. That would touch every caller that passes a `taskType`, and it goes beyond what is being asked. Renames confined to locals, parameters and comments keep the change easy to review and carry no behavioural risk. No public signature changes: the constructors keep the same parameter types and order. The public `found` list is untouched.

For verification, the main thing is that the project still compiles with the casts removed. After that, the existing flows should behave exactly as before. Temp cleanup should still delete each selected path. Music tracks with unreadable or missing duration metadata should still get 10000 ms. The video and audio pickers should still list .mp4 and .mp3 files longer than 1000 ms, newest first. Theme JSON parsing should still fill `imageItems` and set `themeJson`. The picker should still open with the "tap to select photo" title. A quick manual pass through each entry point is probably enough, since no logic changes.